The lucky card screen no longer builds. It still refers to a credit formatter, a credit tasks view model, a lucky card event logger, a lucky card manager and a status-bar helper by package paths and method names the project no longer provides. Sibling code such as the lucky card controller and the credit screens is being moved onto the project's current credit, reporting and lucky card APIs. This screen needs the same move. Its behaviour should stay as it is: the default balance text, live balance updates, the toolbar padded below the status bar, and an entry report on every creation.

The activity sets up its toolbar in `initToolbar` with a helper called `e_2`. It calls `y(this, 0)` for the status bar colour and uses `j()` as the toolbar's top padding. `initCreditView` grabs the credit TextView, fills it with `CreditFormatter.getDefaultText()` and builds a `LuckyCardController`. `observeCredit` lazily gets a `CreditTasksViewModel` and observes `getCredits()`, formatting each value with `CreditFormatter.formatCredit`. `onCreate` then logs entry through `LuckyCardEventLogger.logEnter` with the manager's session id, and the manager is imported from `luckycard.manager`. None of these resolve against the project's current packages, so the file fails to compile.

I'll point the activity at the classes the neighbouring files already use. `CreditViewModel` comes from `credit.mvvm`, and its `getCreditInfoLiveData()` replaces `getCredits()`. The formatter lives in `credit.InterTimersBleeding` under the name `KiloTaggingCoalescing_2`. `getFormattedBalance()` gives the initial text and `PickSpecialBaselines(long)` formats each update, which is how `CreditPurchaseCardsController` formats credit counts. That class name is unclear, but it is the formatter the project exposes. `LuckyCardManager` moves to `luckycard.ViewModel`, matching the controller. The status-bar work goes through blankj's `BarUtils.setStatusBarColor` and `getStatusBarHeight`. I prefer this to keeping thin wrappers with the old names: wrappers would hide the real API and could drift from what the rest of the lucky card and credit code calls.

A few details need care. `creditView` must still be assigned before `observeCredit` runs, because the observer writes to it, and the call order in `onCreate` keeps that. The observer is typed `Observer<Long>`, so I need to confirm `getCreditInfoLiveData()` really emits `Long`. If it emits something else, the formatter call changes too. The entry report is the one real semantic shift. `LuckyCardReporter.logCardShow` takes the manager's `getType()` instead of a session id, so I should check that the reporter expects that value. It should still run on every `onCreate`, so a recreated activity reports entry again, as the comment says.

`LuckyCardController`, `CreditFragment` and `CreditPurchaseCardsController` are making the same moves, and any other remaining caller of the old packages probably needs the same treatment before the module compiles. For testing, the main check is that the module builds. Beyond that, a UI test should pin down a few things: the credit view shows the default formatted balance on launch and updates when the view model emits a new value. The toolbar's top padding should equal the status bar height. The show report should fire once per activity creation with the manager's current type.